The range facets on the read-only authentication, encryption and eap properties of the WPA security settings list their enum ordinals as bare numbers (1, 3, 4; 4, 2, 6; 1, 16, 4, 2), each paired by position with a display tag. The WPA-PSK and WEP settings classes repeat the pattern. Nothing ties those numbers to the enum classes, so a renumbered or mistyped ordinal would silently pair a label with the wrong value in any editor built from the facets. The ordinals should be tied to the enums themselves, with the offered choices, order, labels and defaults kept exactly as they are.

Today each of the three properties on BWifiWPASettings builds its "range" facet with BEnumRange.make(null, int[], String[]). The String array comes from the enum instances' getDisplayTag(null). The int array is typed in by hand: {1, 3, 4} for open, leap and auto on authentication, {4, 2, 6} for ccmp, tkip and tkipPLUSccmp on encryption, and {1, 16, 4, 2} for tls, leap, ttls and peap on eap. The arrays are parallel, so position alone decides which number belongs to which label. The class comment even warns that the ordinals are literals tied to the enum. That warning exists because the compiler cannot enforce it.

The root problem is that the pairing relies on remembering values defined elsewhere. If BWifiAuthenticationMethod, BWifiEncryptionMethod or BWifiEAPMethod ever changes an ordinal, or someone edits one array and not the other, the facet still builds. An editor then shows, for example, "peap" while storing some other method. The fix is to take each number from the enum class that owns it. I plan to use the int ordinal constants these enum classes should expose, such as BWifiAuthenticationMethod.OPEN, BWifiEncryptionMethod.TKIP_PLUSCCMP and BWifiEAPMethod.PEAP. I still need to confirm they exist under exactly those names and hold the values now written as literals.

I considered building the int array from the instances themselves, for example tls.getOrdinal(). That would mirror how the tags are read, but it makes both arrays depend on the enum instances being initialised first. The static int constants are plain compile-time values, so they carry no class-initialisation ordering concern and read just as clearly. I also considered dropping the explicit subset and passing the whole enum range. That would change what each property offers, since authentication deliberately excludes some methods. It is out of scope.

The edge cases come down to keeping behaviour identical. The order inside each array must stay the same, because the facet order is what an editor displays. The tkip+ccmp tag must still go through SlotPath.escape. The defaults stay as they are: auto for authentication, tkip for encryption and tls for eap. The display tags are still read once with a null context when the class loads. The class comment should drop the sentence saying the ordinals are literals tied to the enum, because after this it is no longer true. Its ordinal listings still describe the values correctly and can stay.

The same treatment belongs in BWifiWPAPSKSettings, whose authentication offers only open and whose encryption repeats {4, 2, 6}. It also belongs in BWifiWEPSettings, whose encryption uses {16, 8} for wep40 and wep104, and whose class comment carries the same literal warning. While touching the enum classes, I will simplify how each one loads its TYPE. They currently look up an array class by name and take its component type through a package-private classForName helper and a cached enumClass field. Passing the class literal to Sys.loadType does the same thing directly, and the helper and field can go.

A test should build each settings class and read the range facet of every affected property. It should check that the ordinals and tags come out in the same order as before, for example 1, 3, 4 with open, leap and auto. It should also check that each ordinal resolves through the owning enum to the instance whose display tag sits beside it. Loading each enum's TYPE should still yield the same class, so reading and storing these property values keeps working.